In the message image viewer, saving a picture can save the wrong image. When neighbouring pages in the gallery load after the page being viewed, the image saved is the neighbour's, not the one on screen. Save should always store the picture of the currently selected page.

Right now the onLoadingComplete callback sets lastBitmap to whatever bitmap finished loading, and saveImage later writes that out. The gallery also loads pages next to the selected one, so whichever load completes last wins. With two or more alarms in the list, the shown page's image can be overwritten by a neighbour's before the user taps save.

My fix is to store the bitmap only when the view that finished loading belongs to the selected page. I'll read its position from the view's R.id.tag_key_position tag and compare it to gallery.getSelectedItemPosition(). I'll check instanceof Integer so an untagged view is simply ignored. I still need to confirm that the adapter actually sets that tag on every page view. If it doesn't, lastBitmap would never be set. Everything else in the callback, including the encrypted-password broadcast, stays as it is.

One gap is left: if the selection changes after a load, lastBitmap may not follow the new page. That probably needs a separate look.

For tests, the single-picture save test must keep passing. A new test with two alarms should wait until both gallery pages have loaded, then assert with assertSame that lastBitmap is the selected page's bitmap, not the neighbour's.